When a local file has sidecar subtitles, none is switched on even though the stream itself has no subtitle in the audio's language. Viewers have to pick one by hand every time. The player should turn on a sidecar in the audio's language by itself in that case.

Today the session start in PlayerViewModel looks up sidecar subtitles beside a local file. It does this by launching loadTrackList when the URL begins with "file:" or "/". Nothing then chooses among them, so a viewer with sidecars but no matching in-stream subtitle sees nothing. The ordering pieces now exist elsewhere: SidecarMatcher ranks a pt-PT file first for Portuguese, SortComparator kind 5 puts hearing-impaired files after the others that tie with them, and kind 6 orders by file name with digits taken as numbers. I want autoSelectTrack to use these once the session has settled.

I'll launch autoSelectTrack in viewModelScope with the session's generation and null as the last argument. Passing the generation probably lets it do nothing if a newer session has started. I launch it unconditionally, not only inside the local-file branch. It has to handle streams with no sidecars, and it has to wait for loadTrackList rather than race it; autoSelectTrack still needs a look on both points. I'll update the KDoc to match. PlayerRulesTest pins the comparator chain: with five Portuguese sidecars it expects pt-PT, then b9 before b10, then the SDH file, then pt-BR.